The background-location screen asks Android for the background location permission, but nothing follows once the user answers the system dialog. Granting should start foreground and background location updates. Denying should fall back to foreground-only updates, so the user's answer actually changes what runs.

Today AccessBackgroundLocation's button calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION with REQUEST_CODE_PERMISSIONS. The activity already has handleLocationUpdates and probably a foreground-only counterpart, handleForegroundLocationUpdates, and each seems to show a toast. But the permission result is never received, so neither one runs after the dialog. The launcher activity is also about to open this screen on Android 10+ when background location isn't granted, which makes the missing answer handling matter more.

I'll override onRequestPermissionsResult and call super first. If the request code is ours, I check the first grant result. PERMISSION_GRANTED goes to handleLocationUpdates; anything else goes to the foreground path. An empty results array, which happens when the request is interrupted, falls into the foreground path rather than throwing. The test should feed a denied result and then a granted one, checking the latest toast text after each. It should also check the request's permission and code, and that the up arrow still finishes the screen.